When a customer entry is claimed from the customer list, the code tells the list and change screens to update by sending the bare numbers 201 and 202 to their handlers. Nothing shows what those numbers mean, and they can drift from the values the receivers check. The screens should be notified through named, shared message codes.

In CustomerListView, a successful claim checks whether the static handlers on SongKeListActivity and CustomerChangeFragment are non-null. It then sends 201 when changeBean.type is 0 and 202 when it is 1. The numbers only work if each receiver's handleMessage happens to switch on the same values, and nothing ties the two ends together. CustomerDetailView repeats the same block with bean.type, so the literals appear in several places. I want each receiver to own named constants for the "common" and "approve" discriminations, and senders to reference them: SongKeListActivity.HANDLER_WHAT_DISCREME_COMMON and _APPROVE, and the same pair on CustomerChangeFragment.

I'll keep a separate pair per receiver rather than one shared pair, because each class defines what its own handler understands. The constants have to keep the values 201 and 202, and each receiver's handleMessage should probably switch on them too. Those receivers still need a look. CustomerDetailView needs the same edit. The null checks and the branching on type stay as they are, so a type other than 0 or 1 still sends nothing. A test should confirm that type 0 delivers the common code and type 1 the approve code to each registered handler.